The Room DAO implementations type their suspend completions and Callables with an opaque unit type, fc.r_2, and return fc.r_2.a from each transaction body. This affects insertAll, replaceAll and deleteAll here, and the same methods in the device id, install id and roadside DAOs. The name says nothing to a reader. It also ties these classes to an unclear alias instead of the Kotlin standard library type that the DAO interfaces and Kotlin callers expect. These methods should use kotlin.Unit and return its singleton, so the signatures read plainly and match the Kotlin side.

Today, insertAll, replaceAll and deleteAll in this DAO take a Continuation<? super fc.r_2>. The two that build an anonymous Callable parameterize it with fc.r_2 and return fc.r_2.a once the transaction has been marked successful. insertAll passes a SuspendCallAdapter to androidx.room.d_2.h. replaceAll and deleteAll pass their Callable to androidx.room.d_2.d. The transaction logic is correct and I leave it alone. replaceAll begins, inserts, sets successful and ends in finally. deleteAll acquires the statement outside the transaction and releases it in the outer finally. Only the unit type is wrong. It is an unclear name where the Kotlin interface contract is kotlin.Unit, and it makes these methods hard to read against their interface.

I change the type in place: the continuation bounds, the Callable type arguments and the call() return types become kotlin.Unit. Each return of fc.r_2.a becomes kotlin.Unit.INSTANCE. I don't touch the d_2 helpers or SuspendCallAdapter, because they are generic over the result. Wrapping or converting between the two types would keep the confusing name alive for nothing. The same edit has to land in DeviceIdDaoImpl, InstallIdDaoImpl2, RoadsideServiceRequestDaoImpl and RoadsideServiceDaoImpl. In the roadside ones, the local _result and result variables are declared as fc.r_2 and need the new type too. Any remaining reference to fc.r_2 in other DAOs probably needs the same treatment. A grep should confirm that none are left, since a mix would not line up with the interfaces.

One edge case matters. The early return inside try still runs endTransaction in finally, and behavior on failure has to stay the same. Tests should check that replaceAll and deleteAll complete with kotlin.Unit. They should also check that a throw from insert mid-list leaves no rows, and that the delete statement is released after an exception so a second deleteAll works.